The weekly statistics screen crashes when the daily fuel/mileage response comes back without a total mileage value. Instead of crashing, the screen should stay up and show the usual "--" placeholder for mileage, since missing data for a week is a normal case.

In the handler for VehicleFuelAna4dayBean, a ladder of length checks on responsebean.detail.totalMileAge picks a text size for tv_drlc. The ranges are two characters or fewer, three to four, five, and six or more. The first branch calls length() directly, so a null totalMileAge throws a NullPointerException before anything is drawn. The existing comment says only the size chosen here sticks, because the text is set again further down.

The smallest fix is to put a null check ahead of the ladder as its own empty branch. That way none of the length comparisons runs on null, and the "--" handling further down still sets the text. I could have wrapped the whole ladder in a non-null guard, but an explicit first branch keeps the ladder flat and readable. I still need to confirm that the code further down handles null without calling a method on it. If the detail object itself can be null, that also needs a look. A test should feed a null totalMileAge and check that there is no crash and that tv_drlc reads "--".